The activity feed screen no longer builds. Its list adapter, the gifts screen it opens and some of its callers have been reworked. The fragment still passes the adapter's callbacks and the gifts screen's extra argument under names those classes no longer accept. It also reads the adapter's paging cursor through a getter call. Other code now sets the screen's "start with accept exchange" state with setter-style calls that do not resolve. The screen needs to compile again against the current signatures. Every tap, dialog and load-more path must keep doing exactly what it does today.

Right now `ActivityLineAllFragment` builds its `ActivityLineGroupAdapter` by passing a long run of lambdas as named arguments: `onProfileClick`, `onChatClick`, `conversationClick`, `subscribeClick`, `onUnlockClick`, then `this` passed by position, then `onGiveGiftClick`, `onGiftClick`, `onLowBalance`, `onUnlimitedChat`, `onChatEmpty`, `onAcceptYexchangeYamax`, `profileOpen` and `itemToEndReached`. Both the load-more lambda and the bottom swipe refresh call `activityLineGroupAdapter.getBefore()`. The gift request for a private profile calls `NewGiftsFragment.newInstance` with a named `idD` argument. None of this matches the reworked classes, so the fragment fails to compile.

The cause is that the adapter's constructor now uses different parameter names and exposes its cursor as a Kotlin property, `before`. `newInstance` now names that last argument `profileLevel`, which matches how the related gifts fragment names it. I will adapt the fragment to those signatures rather than restore the old names in the adapter. The adapter is shared, and the other fragments probably already use the new names. Positional arguments would avoid naming anything, but with over a dozen lambdas, several of which have the same shape, I want the names to stay visible.

The new names describe the lambdas poorly, so I have to pair each body with its parameter by position and arity, not by what the name seems to mean. `onProfileClick` becomes `profileCallback` and `onChatClick` becomes `chatcallback`. The empty `conversationClick` becomes `giftCallBack`, and the billing opener `subscribeClick` becomes `invisCallback`. The private-profile unlock becomes `profilePrivateCallback`. `this` stays in its positional slot, and I keep it exactly where it sits, because a positional argument after named ones is only accepted in its own position. The gift reply with three arguments becomes `giftReplyCallBack`, and the two-argument private gift request becomes `giftReplyCallBack2`. The low-balance dialog becomes `obtainCallBack` and the unlimited-chat upsell becomes `dialogCallBack`. The empty-chat gift opener becomes `giftedCallBack`, and the match dialog with name and image becomes `dialogCallBack2`. `profileOpen` becomes `likeCallBack` and the bottom-reached loader becomes `callBackScrollOnBottom`.

The risky edge is that several of these lambdas share a signature. `obtainCallBack`, `dialogCallBack` and `likeCallBack` all take nothing or one ignored parameter, and the user-id lambdas all take one id. If two of them are swapped, the code still compiles, but a tap silently opens the wrong screen. I am not changing any lambda body beyond the `before` read and the `profileLevel` argument name. The private gift request still passes `lineId` into the last argument of `newInstance`, now named `profileLevel`, and it still passes `0L` for the one before. I will leave that mapping alone.

Other code now calls `setStartWithAcceptExchange`, `setStartWithAcceptExchangeUserName` and `setStartWithAcceptExchangeUserImage` on the fragment from Kotlin. Those callers probably came over from setter-style access. I will add three small extension functions on `ActivityLineAllFragment.Companion` that just assign the existing companion fields. That is less intrusive than reshaping the companion or editing every call site. It does require those fields to be assignable from outside the companion, which I still need to confirm.

A test should drive each adapter callback and assert which fragment or dialog it opens. That pins the pairing, since the compiler cannot catch a swap. Its cases should cover low balance against unlimited chat against profile open, and empty chat against the other id-based openers. It should also check that a bottom swipe and reaching the end both request items with the adapter's current `before` value, while a top swipe reloads the first page. Finally, it should check that the three companion setters store the values the accept-exchange flow later reads.